The CheckBoxCellModelBuilder interface names every parameter p0, p1, p2. Anyone reading it, or relying on IDE hints and generated docs, cannot tell what each argument means. This matters most for the overloaded id, text and textQuantityRes methods, where one int or CharSequence looks just like another. The Javadoc on textQuantityRes describes a plural resource, a quantity and format args, but the names do not show which is which. I want each parameter to carry a descriptive name that says what it is, matching the sibling builder interfaces. Behaviour and signatures by type must stay the same.

Right now every method on CheckBoxCellModelBuilder takes parameters named p0, p1 and p2. The types are correct and the methods chain by returning the builder, so nothing is broken at runtime. But the interface tells a reader almost nothing. The id overloads are the worst case: id(long, long), id(CharSequence, long) and id(CharSequence, CharSequence...) differ only by type. textQuantityRes(int, int, Object...) has two bare ints, and only the comment above it explains that the first is a plural resource and the second is the quantity.

The fix is to rename parameters only. Types, annotations such as @StringRes, @PluralsRes and @NonNull, method order and the existing Javadoc all stay as they are. That keeps the change source- and binary-compatible. Java parameter names in an interface are not part of the method signature, so implementing classes such as CheckBoxCellModel_ keep compiling whatever names they use. Java callers are unaffected too. I also don't think Kotlin callers can pass named arguments to Java methods, so they should be unaffected as well, but I should confirm that before relying on it. I considered expanding the Javadoc on each method instead, but names travel with the signature into completion popups and hover docs, and comments don't. The names are the better place for this information.

For the names, I follow what the sibling builders already use where they agree, except for spanSizeOverride and the single-argument text resource form. That means id, id1/id2, key, key/id for the CharSequence-plus-long form, key1/keys for the varargs key form, and ids for Number varargs. The lifecycle callbacks onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, plus both onChecked overloads, all take listener. spanSizeOverride takes spanSizeOverride. Property setters reuse the property name: checked, text, textStyle and the four margins. For the resource overloads of text I use resId on the single-argument form and stringRes plus formatArgs on the formatted form. textQuantityRes gets pluralRes, quantity and formatArgs, which now reads the same as its comment.

One edge case deserves care: the varargs overloads. Naming the first parameter key1 and the varargs keys makes it clearer that one key is required and more may follow, which fits the Javadoc saying the id is formed from all keys combined. I also need to avoid a name that shadows a type or confuses the two onChecked overloads. Both take a listener, but their types, CompoundButton.OnCheckedChangeListener versus OnModelCheckedChangeListener, already tell them apart, so listener is fine for both.

The other model builder interfaces have the same problem and are being renamed alongside this one. Some of them chose slightly different names, for example otherKeys, or value for a plural resource. Those probably deserve a later pass for consistency, but this file does not depend on them. The implementing model class probably has its own parameter names. Those still need a look to see whether they should match, though they don't have to for the code to compile.

No runtime behaviour changes, so a test should pin down what is preserved. The module must still compile, the implementing classes must still satisfy the interface, and existing model and controller tests must pass unchanged. Those tests cover id hashing, text resolution from resources and plurals, and the checked-change listener wiring. Beyond that, the useful check is a review of the generated docs or IDE hints to confirm the new names appear and read sensibly.